The repository and API methods have names that count their fields, such as uploadSixFieldsWithImages and postTwoFields, or names that do not match their endpoints. Callers like the sign-in presenter cannot tell what a call does. Each method should be named after the action it performs.

SignPresenter sends a sign-in with photos through model.uploadSixFieldsWithImages. That name only says how many fields go out and that images go with them, so the sign-in intent is invisible at the call site. The repository has the same pattern elsewhere: postFiveFields, postTwoFields, postNineFields and postTenFields. Some BuildCloudApi names are also wrong for their endpoints, for example signIn on the api/vacation endpoint. I am renaming the repository methods after what they do, so this call becomes submitSignIn.

Arguments, their order and the photos.size() string are unchanged. This is a rename only. Every caller has to switch in the same pass: LeavePresenter, OperationPresenter and probably others. Swapped String arguments still compile, so the order needs care. A test should check that the sign-in request still carries the photo count and the image parts.